In the logo quiz, leaving a logo after a wrong answer and coming back resets the wrong-answer count. The next miss then gives the wrong point value, and a second tap on a correct answer before the screen closes can score again. Points should persist across visits, and a correct answer should count once.

Today onResume reads the stored "point" for the level, defaulting to 1500, and picks a winner image from it. counter_wrong_answer still starts at 0 in every new instance, so upgradescore maps from zero again no matter what point was stored. After one miss the stored point is 1000. When the logo is reopened and missed again, the counter only gets back to 1, and the reward stays at 1000 when it should drop to 500. I set the counter in onResume from the stored point: 1000 gives 1, 500 gives 2, 100 gives 3. This keeps the existing point table as the only record. A separate persisted counter would mean a second key that could drift out of step with it. I also update the upgradescore doc comment.

In the correct-answer branch, the button keeps its listener until the screen closes, so another tap runs upgradescore and correct_answer a second time. I remove the listener on the first correct tap. This is simpler than a flag. Both MediaPlayer instances are never released, so I release each one on completion. Tests should pin two things. A tap after the correct one must leave score and correct_counter as they are. A logo reopened twice after misses must show 1000, then 500, and must score 500 when finally answered correctly.